Several Robolectric tests each carry their own copy of the same recursive view-tree search for a TextView by its text, and of the wait-until-shown loop. This makes the tests harder to keep in step. The duplicates should go, with every test using the shared chat test helper instead. Each test keeps its own matching rule: contains or equals, and visible or not.

ReferralTest has a private find that walks the tree from a View. It returns the first TextView whose text contains the string and does not check visibility. Its shown wraps that search in Backend.waitFor. MedicalRecordTest has near-identical copies that match on equals and isShown. FacePrescriptionTest has a boolean text walker of its own. ChatActions already holds the same search, but it is private and fixed to "shown and contains". So the fix is to make ChatActions.find and shown take a Predicate<TextView> and a root View. Each caller can then keep its exact rule, and ChatActions gets a private showing(text) for its own use.

Here in ReferralTest I keep the helper names find and shown as one-liners, so the call sites stay the same. The predicate stays contains-only, with no isShown, which keeps today's behaviour exactly. A helper that took plain strings would drop the visibility difference between the tests. The existing referral tests should still find the same views. A dedicated test is probably not needed.